In the comment list, a post with no attached file sometimes shows the thumbnail of a different post. Before any file-bearing post has been bound, its thumbnail URL is built with the literal text "null" in it. Each row should show only its own post's image, and show the default image when the post has no file.

The holder keeps mFilePath and mFileVideoImage as fields. On each bind it calls getVideoPath(postsResponse) and then joins MyApplication.appFileServerPath, mFilePath and mFileVideoImage into the thumbnail path for postAlbum. Nothing clears those fields first. If getVideoPath finds no file for the current post, the values left over from the last bound item are used again. Recycled rows therefore show stale thumbnails. When nothing has been set yet, string concatenation turns the nulls into "null" and Glide requests a made-up URL.

I plan to set both fields to null right before calling getVideoPath. I also want to build the path only when both values are non-null and pass null to Glide otherwise. With the error(R.mipmap.icon_circle_head_default) call already in place, a null model should show the default image, but I still need to confirm that Glide treats it that way. I am keeping getVideoPath as it is and not changing it to return values, which keeps the change small. A test should bind a post with a file and then a post without one to the same holder, and check that the second post gets no request for the first post's path and no URL containing "null".